Code that hands display updates to the worker thread reaches its queue by different names. Some places use `taskQueue`, others use `queue`. Everything should refer to the worker's pending-task queue by one clear name. Then callers agree, and the add-then-wake pattern stays easy to read and keep correct.

In this run task, I build an UpdateDisplayRunnable. I lock BridgeGameMain.workerTask.taskQueue, add the runnable, and call notify while still holding the monitor, so a waiting worker cannot miss the element. Other launchers do the same, but some refer to `taskQueue` and others to `queue`. That inconsistency is the problem. The worker field is being settled on the single name `pendingTasks`, so every call site here has to follow. That includes the synchronized target, the addElement call, and the notify.

I am not changing the locking pattern or wrapping it in a helper, even though the repeated block invites one. A pure rename keeps behaviour identical and keeps the review small. The lock object and the queue must stay the same reference, or notify would throw IllegalMonitorStateException. Any other reference to the old names across the project still needs a look. A compile is the main check. A test could confirm that a queued update wakes the worker.